The chat repository's return types do not match what callers and the shared network layer now expect. Group lookup, group deletion, the group list and group creation each hand back the bare payload as LiveData. The screens that use them, such as the join-group page, need to see loading, success and failure states. Group creation also uses a face-image property name that no longer matches the params class. These calls should expose the common resource wrapper, and the module should compile against the current params model.

Right now ChatRepository wraps each Rx Single with RxLiveData.of and declares the LiveData as carrying the raw value: GroupInfoVo for onGroupById and onGroupCreate, String for onGroupDelete, and MutableList<GroupInfoVo> for getGroupList. Callers probably already import qncx.external.common.base.Resource, as JoinGroupActivity does. The RxLiveData.of signature probably now emits Resource<T>, so the declared types no longer line up. I want each signature to say LiveData<Resource<...>>, so observers can tell pending, success and error apart. I don't want to unwrap in the repository, because that would throw away the error path.

onGroupDelete is the odd case. It was typed as String, but the delete result's content is not something anyone reads. So I'll declare it Resource<Any> and avoid tying callers to a payload shape that probably isn't meaningful. I still need to check that ChatService.onGroupDelete's return type is compatible with that. The other three keep their payload types and only gain the wrapper.

In onGroupCreate, the map step uploads the face image with TxFileUpload.uploadSync(..., 4) and writes the result back onto the caller's params. It then flatMaps into the create call. GroupCreateParams now exposes the field as FaceUrl, probably so it serializes under that exact key, so both the read and the write switch to FaceUrl. The ordering stays as it is: upload first, then create.

After this, every observer of these four functions needs a look so it handles the Resource states instead of the bare value. A test should pin down that a failing service call arrives as an error Resource and not as a silent null. It should also check that onGroupCreate sends the uploaded URL in FaceUrl.